Three playback controls misbehave. Pressing play on a fresh screen, before any track is picked, does nothing; it should start the first track of the playlist. Pressing pause while a track (typically a remote stream) is still being prepared is ignored, so the track starts anyway once it is ready; it should stay paused until the user presses play. And after refreshing the playlist, pressing play on a paused track starts that track over from the beginning instead of resuming where it was paused. Each of these makes the player ignore what the user asked for.

In onStartCommand, ACTION_PLAY passes the EXTRA_TRACK_INDEX extra straight to play, with -1 as the default when no track is chosen. play only acts when playlist.isValidIndex(index) holds, which probably rejects -1, so the press is dropped. Clamping the index with Math.max(..., 0) maps "no choice" to the first track and leaves real choices alone. ACTION_PAUSE only acts when the state is Playing. While the state is Preparing, nothing changes, and onPrepared then calls mp.start() unconditionally.

For the pause case, I treat Preparing separately. There is nothing to pause on the player yet, so I only set the state to Paused. In onPrepared, after the pending seek to startPosition, I return early if the state is Paused, so the prepared track waits at its start position. prepared is probably already set to true by that point in onPrepared. That needs a look, because the next play has to take the resume branch and call player.start() instead of preparing the track again.

The resume check in play compares item == currentItem by reference. A refresh rebuilds the playlist, so the same track comes back as a new AudioItem, the check fails, and the track is prepared again from zero. I compare item.uri with currentItem.uri instead. The uri alone is not enough, because another playlist could hold the same uri, so I also keep the playlist that was current when the track was prepared, in a new currentPlaylist field set next to currentItem. Then I require playlist.isSameAs(currentPlaylist). I still need to confirm that this comparison treats a reloaded copy of the same list as equal; a reference check would bring the refresh bug back. The check on prepared comes first and short-circuits, so currentItem and currentPlaylist are never read while they may be null.

Tests should pin down three things. Play on a fresh screen plays the first track and shows its title. A remote track paused during preparation is still paused, at position 0, with the play button visible after it becomes ready, and then plays the same track on play. A track paused at about six seconds resumes at or past that position after a refresh has replaced its AudioItem with a new object.